The single-alarm screen in lite mode looks up the preferred installation again every time it needs it. That happens when it builds the view state, checks services, lists the statuses to offer, arms, disarms, checks status, and resets the views after an error. The shared lite alarm screens already resolve the preferred installation once when the screen is created and close the screen if it is missing. This screen should use that same installation throughout. Then every option, request and error reset refers to one consistent installation, and repeated lookups go away.

Right now SingleAlarmPresenter calls getPreferredInstallation() at every point where it needs the installation. That includes the ESTINV check before fetching the inventory status and the argument passed to getAlarmStatusInventoryUseCase. It also covers the EST check that decides whether to show the check-status option, and the loop over getAvailableEnterMainAlarmStatus() that shows the disarm and arm options. The installation is also passed to disarmPanelUseCase, armPanelUseCase and getAlarmStatusUseCase. The setupViews(...isTypeCUV2()) calls in setupDisarmedViewState and in each onError branch read it too. So a single view-state build can resolve the installation several times.

The shared lite alarm base presenter already handles this in onCreate. It asks GetPreferredInstallationUseCase for the preferred installation and GetStoredInstallationsUseCase for the list. If either is missing it calls handleMissingArguments and returns. Otherwise it stores the result in its lateinit preferredInstallation. The dropdown and installation switching live there too, and each screen builds its own state in setupViewState for preferredInstallation. The new AlarmDetailPresenter follows the same pattern: it resolves once, navigates back on null, and then reads its own field. Having this presenter go back to the source on every access defeats that design. The value it reads might not even be the one the base class validated. I haven't checked how getPreferredInstallation() is written, but it probably unwraps a nullable, so here it would be a second and unguarded null path.

The fix is to read the inherited preferredInstallation property everywhere instead of calling getPreferredInstallation(). I could cache the installation in a new local field inside SingleAlarmPresenter, but that would duplicate state the base class already owns. It would also drift when the user picks another installation from the dropdown. The base field is what the switching logic updates, so reading it keeps this screen in step with the selection. Once nothing calls getPreferredInstallation(), I still need to check whether it is used elsewhere or can be dropped.

Edge cases. Because the field is lateinit, any path that reads it before onCreate has stored it, or after onCreate bailed out through handleMissingArguments, would throw. Today that path would likely hit whatever the old helper did with a null. I need to confirm that setupViewState and the click handlers are only reachable after a successful onCreate. The onError lambdas read the property when they run, not when the request starts. If the user switches installation while an arm or disarm request is in flight, the reset uses the newly selected panel's isTypeCUV2(). That matches what is on screen.

Any sibling lite alarm presenter that still resolves the installation on its own should get the same treatment. The comments here describe behaviour such as ESTINV gating, EST gating and UNKNOWN adding nothing, and they stay accurate.

Tests should stub GetPreferredInstallationUseCase to return one installation and verify that the use case is invoked only once across onCreate and a full setupViewState. They should verify that armPanelUseCase, disarmPanelUseCase, getAlarmStatusUseCase and getAlarmStatusInventoryUseCase receive exactly that installation. They should cover the service gating too: no inventory fetch without ESTINV, and no check-status option without EST. After simulating an installation switch, a following arm call should use the new installation.